In the assessment detail screen, the local variable holding the `ll_teatcher_and_parent` container has a meaningless name, `xcmtv`. That makes the null check that hides the parent recommendation views hard to read. It should get a name that says what the view is, with no change in behavior.

When `languageShowType` is 4 and `m_Allow_guardian_submission` is 0, the code looks up the `ll_teatcher_and_parent` LinearLayout into a local called `xcmtv`. If that container is non-null, it hides `parentRecomendtextView` and `parentImageV`. The name tells a reader nothing, and with several look-ups side by side it is unclear which view the null check guards. I'm renaming it to `llTeacherAndParent`, matching the layout id, and using the new name in the `!=null` check. It stays a local, so nothing outside this block needs to change.

I'm keeping this a pure rename. The guard checks only the container and not the two views it hides, which the nearby comment already points out. Tightening that, or fixing the misspellings in the other locals or the id, would go beyond a readability fix. No new test is needed. The existing behavior just has to stay the same: parent text and star hidden under those two conditions.